The onActivityResult handlers in the decoration editors and the picture-forwarding fragment switch on bare request codes like 1, 2 and 3. Nothing ties those numbers to the screens that produce the results, so a mismatch would go unnoticed. Each result branch should be visibly tied to the chooser screen it handles.

In EditTwoColumnsGoodsActivity, onActivityResult looks up the selected grid cell and switches on requestCode. The goods branch is `case 3` and reads a Goods from "KEY_PARAMS_1". The sibling editors use 1 for pictures, 2 for categories and 3 for goods. ForwardPicturesFragment uses 1 for its picture selector. These numbers have to match whatever the launching side passes, but the code gives no hint of that. I plan to have each chooser activity own its code as a REQUEST_CODE constant and switch on ChooseGoodsActivity.REQUEST_CODE and its siblings. A private constant in each editor would still leave the link to the chooser implicit.

The constants must be compile-time constants, or they can't be case labels. They must also keep the current values, since launch sites may still pass literals; I'll check those and switch them over too. Here I'll also drop the cast on goodsAdapter.getItems().get(selectedPosition). The banner and navigation editors already use that lookup without a cast, so the adapter is probably typed already; I still need to confirm it. A test should check that a goods result under the goods code still fills the selected cell.